Opening the payment PIN screen starts loading the PIN while the screen is still being created, before its fragments have views. The loading progress is meant to appear on the host fragment, so it cannot show properly then. The load should begin only once those views exist, so progress displays reliably.

Right now onCreate wires the page and the host fragment together. It then builds a PinLoader, points its listener at a PinCancelContext around the host, and calls fetchPin with a PaymentPinLoadCallback. Fragment views do not exist yet at that point, so anything the load does to the host's UI, such as showing progress, arrives too early. I want to move the loader setup into onPostCreate. That runs once per creation, after onStart, when the fragments' views should be in place. onResume would refetch on every resume, so it is the wrong place.

In onPostCreate the onCreate locals are gone. I have to look the host up again with findFragmentByTag("pin_host") and read PaymentPinParams from the "payment_pin_params" intent extra. I still need to check that the host is actually added under that tag and the params under that key. Otherwise the lookup returns null and the load breaks. After a recreation, onPostCreate runs again, so the load repeats against the restored host. A test should start the activity through its full lifecycle and check that progress shows on the host and the loaded PIN reaches it without error.